The splash screen's navigation callback, SplashNavigationCallback, copies the activity field into a redundant local named owner in both branches before starting the next screen. That makes a simple choice between MainActivity and LoginActivity harder to read than it needs to be. Make the callback read plainly, with no change in behaviour.

Right now onConfirm declares a final Activity owner and assigns it from the activity field in both the true and false branches. It then calls owner.startActivity on the chosen Intent and finally calls activity.finish(). Both branches set owner to the same field, so the local adds nothing. It only suggests, wrongly, that the screen might be started from some other context. The same kind of cleanup is going into the payment and password listeners, where copies of this.activity and unused locals are being inlined.

I'll drop owner, call activity.startActivity directly, and remove the android.app.Activity import if owner is its only use in this file. I'll keep the branch structure and the comment about true leading to MainActivity, since that mapping is the real content. A test should confirm that true starts MainActivity, false starts LoginActivity, and the splash activity finishes in both cases, after startActivity is called.